The Baby Club composables still fetch the density and measure-policy node updaters through `ComposeUiNode.updaters`. Files such as the loading placeholder, the product banner and the message composables are moving to the companion-object getters for the same updaters. This file should follow. The goal is one consistent way of getting these updaters across the UI code, so it does not depend on an older access path that is being phased out. The author row, its inner column and the header column must lay out and render exactly as they do now.

Right now each of the three nodes in this file runs the same setup after `useNode` or `createNode`. These are the outer box, the column holding the author image and the header column. `Updater.setValue` runs once with `ComposeUiNode.updaters.setNode`, once with `ComposeUiNode.updaters.setDensity` for the composition-local map, and, after the key hash (followed by `commitNode` in the outer box and the header column), once with `ComposeUiNode.updaters.setMeasurePolicy`. The related files are switching to `ComposeUiNode.Companion.getSetDensity()` and `getSetMeasurePolicy()`. So this file is the odd one out, and it probably stops building once the old fields go away.

I am replacing only the density and measure-policy references, at all six places, and leaving the values and their order exactly as they are. I am not touching `updaters.setNode` or `updaters.setSkipping`. The other files also keep some `updaters.*` references, such as `setComposeNode` and `setViewConfiguration`. I have not yet confirmed that the companion has matching getters for those, so moving them would be guesswork. They still need a look separately. In one place the message composables cache each getter result in a typed local first. Here I am calling the getter inline, which keeps the existing one-line `Updater.setValue` style. The getter probably returns the same shared instance each time, so calling it repeatedly costs nothing in behaviour.

The only edge case I can think of is that the getter returns a different updater object than the old field did. That would change which node property gets set. I should check that `getSetDensity()` and `getSetMeasurePolicy()` return the same kind of updater the old fields held. A test should render the author row and the header with and without a title. It should confirm that the image, padding, spacing and text come out the same as before, and that the empty-title path still shows neither text nor spacer.